Several shared fields in GameBase have names that contradict their own comments, which makes DogGame and the other screens hard to follow. The field commented "age of the dog in days" is called `language`, and the overlay state is called `scrollY`. Rename these and the related fields so the code says what the values mean. Gameplay and the save format must stay exactly the same.

In DogGame, the escape-to-start check on screen 9 is skipped while `GameBase.scrollY` is 2 or 3. GameBase's own comment calls this the overlay: 0 none, 1 just closed, 2 item grid open, 3 dialog. The demo-mode start sets `GameBase.language = 9`. The day/night update turns `autoPlay` off once `language` goes above 9. The save packing shifts `language` into the top bits of `value1`. All of these treat that field as the dog's age in days, as its comment says, and nothing here uses it as a language. The names are misleading. The other fields, `difficulty` (1 at night), `lastAction` (hour of the day) and `world` (the dog), are just as wrong.

I'll rename the fields in GameBase to `overlay`, `night`, `daysPlayed`, `hour` and `dog`, rename `setScrollY` to `setOverlay`, and update every reader. In this file that means the screen-9 condition, the demo start, the reset case that clears the overlay, the autoPlay check and the save packing. GameScene and GameMenu need the same treatment, and the other files that use these fields still need a look. DogGame's own `world` field, used for `showHelp` and `updateDayNight`, is a different field and keeps its name. The comment above the autoPlay check still talks about "languages" and probably needs rewording. This is a pure rename: no constants, masks or shifts change. A test should check that a save packed before the rename gives the same `value1`/`value2` after it. It should also check that demo mode still starts at day 9 and that autoPlay still turns off only above 9.